The HBA port wrapper can only ask the server for an initiator's type, whether it uses the default system type, its HBA-to-SP-port state, or its device driver name per SP port. It has no way to scope these per portal group. On iSCSI ports one SP port can serve several portal groups, so callers get answers that may not fit the portal group they care about. The wrapper needs portal-group-aware versions of these four queries, with sensible fallbacks when the server returns nothing.

Today this class wraps server methods by building an INaviActualParameter array and calling _naviObject.executeMethod. Every existing call is keyed on an SP port id alone. The server side, as I understand it, now exposes "A"/"B" method variants that also take a portalGroupID. Other wrappers are gaining PortalGroupID and VirtualPortID properties on target map entries too. So the UI needs a way to reach these variants from the HBA port.

The four new calls differ only in the method name, the name of the port parameter and the reply conversion. So I'll put the parameter building and executeMethod call in one private helper that takes the method name, the port parameter name, the port id and the portal group id. The port parameter name has to be passed in because GetHBASPPortStatePointerByIDA uses "portID" while the others use "spPortID". I'm following the names the server expects rather than making them consistent. GetDeviceDriverNameB is named "B" because an "A" variant already exists, so I'll keep the server's name.

Each public method handles a null reply explicitly: 0 for the initiator type, false for the default-system-type check, and null for the port state pointer and the driver name. The port state reply is wrapped through JEV_HBASPPortStateFactory.Create with the same second argument the non-scoped accessor probably uses, which I should confirm. Exceptions from executeMethod propagate unchanged. Tests should check that each method sends the right method name and parameter names and values, and that a null reply gives the documented default.